The postpone-installment-cash special offers screen is out of step with the shared list screen base class and the corporate row model. It hands its offer list to the base class under an outdated method name, and it colours the main-amount row's left text through the wrong field. The screen should build again, list its offers as before, and show both sides of that row in black.

Right now, `PostponeInstallmentCashSpecialOffersActivity` builds a `ListContainerModel` from `containerOutput.postponeStatementOffers`. It wraps that model with a `SpecialOffersAdapter` in `RecyclerViewListCustomArgs` and passes it to `super.setupList`. The sibling postpone screens call the same base class through `initListArgs` or `initializeList`. They are all moving to one entry point, `applySavedData`, so this screen should call that too. Keeping a local alias under the old name would just keep the naming drift going. I still need to check that the base class has no other callers of `setupList`.

The second problem is in the main-amount `CorporateRowItem`. It sets `leftTextStrong` to true and `rightColor` to `Color.BLACK`, but it puts the left colour in `textColor`. The row item pairs left and right fields, so `leftColor` is probably the field the left label actually reads. I should confirm how `textColor` is used on that type before I drop it. A test should check that the offers list still renders one row per offer through `SpecialOffersViewHolder`, and that the main-amount row has black on both sides with a bold left text.